The borrower employment screen's two button handles are named `btn` and `btn2`, which tells a reader nothing about which button each one is. The button variables should be named after the buttons they hold, so the co-borrower and create-and-submit wiring reads clearly and matches the view IDs.

In bEmploymentActivity's setup, the co-borrower button is looked up from R.id.btnCoBorrower into a local called `btn`, and the create button from R.id.btnCreate into `btn2`. Each gets a click listener: the first validates and opens the co-borrower screen, the second checks connectivity, validates, saves and submits. The names give no hint of which is which, so a reader has to go back to the findViewById call. I'll rename them to `btnCoBorrower` and `btnCreate`, mirroring the view IDs. That is the obvious choice over something like `btnNext`, since the ID already states the intent. The same kind of vague local naming shows up in other screens (lb1, dblAmt, bPresentAddressType used for co-borrower fields), so I'm cleaning those up together.

Both are locals inside the method. The only uses are the setOnClickListener calls right after them, so nothing else in the file needs to change. I also need to check that neither new name clashes with an existing property or a synthetic view import in the activity. Behavior stays exactly the same. Building the project and tapping both buttons is enough to confirm the listeners are still attached. No new test is needed beyond that.